The recycler adapters and their view holders use mismatched names for the same hooks: holders override `bind`, `bindData` or `bindItem`, and some adapters call the holder's override directly. I want one consistent binding contract across all adapters, so new adapters are written the same way.

Here `NearbyUserAdapter.bindViewHolder` forwards to `holder.bindData`, and the holders override `bind`. The subclass holder calls `super.bind` and then refreshes its image strip through `imageAdapter.setItemsAndNotify`. Other adapters differ. `MineFriendAdapter` and `ExpandRoomFriendAdapter` call `holder.bind` directly while their holders override `bindData`, and `ToTalRankAdapter` overrides `bindItem`. So the override name depends on the adapter, and the caller's entry point sometimes doubles as the override.

I am renaming the adapter hook to `bindItemViewHolder` and the holder override to `onBind`. `bindData` stays the single call adapters make. That splits "call this" from "override this", which probably means `BaseViewHolder.bindData` delegates to `onBind`; the base classes still need a look to confirm. The subclass must call `super.onBind`, not the old name, so the parent still sets the user fields before the strip refreshes.

Every adapter has to follow, including the ones not yet updated. A test should check that `bindData` reaches each holder's `onBind`, and that the nearby subclass still refreshes its image strip.